Clearing the caches wipes the previous session's media cache databases. A break-point resume then has nothing to recover. Those databases need to be kept aside before the cache folders are emptied, so an interrupted transfer can resume from where it stopped.

Today CacheCleaner.clearCache gets the context, returns early if it is null, and then clears cache types 0 through 2 with clearCacheType. The media cache databases of the last session go away along with everything else. BreakTransHelper.init used to call saveLastCacheDb "before a clone starts". That was probably too late, or too early, compared with the clearing, and nothing was left for a resume to pick up. The fix moves the saving step into clearCache, just before the loop. init now calls recoverLastCacheDb to bring the saved databases back when a resume starts. I keep the save after the null-context check, so a missing context still does nothing at all.

Putting the save inside clearCache, rather than asking every caller to remember it, means any path that clears caches keeps the databases. CacheFileNamer's suffix changes to "_Cache.db", and its comment points to BreakTransHelper.isMediaCacheFile. The saving code probably uses that name pattern to pick which files to keep, so the two have to agree. A test should check that after clearCache the module's "_Cache.db" files are saved before the folders are emptied, and that a following init restores them.